The password presenter's parameter names and method comments misdescribe what is actually sent. changePassword claims to take an account and a captcha, and resetPassword claims to take an account plus old and new passwords, but the requests they forward are really old/new password and mobile/captcha/new password. Callers reading these signatures can easily pass the wrong values. The names and comments should state truthfully what each call sends, with no change in behaviour.

Right now changePassword(account, captcha) hands its two strings straight to accountApi.updatePassword, and on success marks the session as having a password. resetPassword(account, oldPwd, newPwd) hands its three strings to accountApi.changePassword, and its comment says that path takes old and new passwords and leaves the password-set flag alone. Both the names and the comments describe the wrong flow. The update call actually carries the old and new password. The change call is the captcha-based reset and takes a mobile, a captcha and a new password. The resetPassword comment refers to the other path as the captcha path, so one mislabel has spread to the other.

I'll rename the parameters to oldPassword/newPassword and mobile/captcha/newPassword and rewrite both comments to match, keeping the argument order and the success handling exactly as they are. Reordering arguments or renaming the API methods would ripple into callers and the network layer, and it isn't needed. The same kind of renaming probably applies to the sibling presenters. Every caller of these two methods still needs a look to confirm it already passes values in this order. A test should pin down that each argument reaches accountApi in the same position and that only the updatePassword path sets the password flag.